In ReportCache, the methods that open a record under a key, remove a record by key, and list records begun before a given time are declared native and have no bodies. So report tracking fails whenever they are called. They need working plain-Java bodies. Opening a key that is already open must be refused.

ReportCache extends a raw HashMap. Its private c(String) and the two public overloads a(String) and a(long) are native, so any caller reaching them fails at run time. The map itself is the store, so each method can work directly on it. c removes the key and returns the value cast to SignedToken. a(String) returns false when containsKey already holds the key; otherwise it puts a new SignedToken(key) and returns true. a(long) walks values() and collects each token whose getTime() is strictly below the timestamp into a new ArrayList. I make both a methods synchronized so a check-then-put cannot race with a scan.

I am assuming SignedToken has a String constructor and getTime(), which still needs a check. The raw types need @SuppressWarnings("unchecked") and a java.util.ArrayList import. ReportRecordMap gets the same shape with EventRecord(key, 0). A test should cover several things:
- opening a key twice returns true, then false;
- the scan leaves out a token whose time equals the cutoff;
- after c removes a key, that key can be opened again.